The factory for NetworkConfigurationRepositoryRxWrapper names its second dependency with an `ExecutionContext` type from a `concurrency` package. That type does not match the coroutine context the wrapper is probably built with. The factory should take and cast a real Kotlin `CoroutineContext`. That way it compiles against the actual wrapper and hands over the correct dependency at runtime.

Today the factory holds two untyped providers. `get()` casts the first to `INetworkConfigurationRepository` and the second, `schedulerProvider`, to `ExecutionContext`, then passes both to `newInstance`. `newInstance` declares its `scheduler` parameter as `ExecutionContext` and forwards it to the wrapper's constructor. If the wrapper actually expects a Kotlin coroutine context, this type cannot match it. Then either `newInstance` fails to compile, or the cast in `get()` throws when the bound object is a `CoroutineContext`. The other factories in this set have the same kind of problem: `e2.a_2` and `broadcast.BroadcastManager` become `LocalBroadcastManager`, and `Scope` and `W_2` become `CoroutineScope` and `SavedStateHandle`. So I am making the same correction here with `kotlin.coroutines.CoroutineContext`.

The fix touches the import, the cast in `get()` and the `newInstance` parameter type. I also update the explanatory comment so it names the new type. I keep the field and parameter names `schedulerProvider` and `scheduler` so callers of `create()` are unaffected, even though the name reads oddly for a coroutine context. I still need to check that the module binding this dependency really provides a `CoroutineContext`, and that the wrapper's constructor declares that type.

A test should do three things. First, build the factory with a repository provider and a provider returning a coroutine context such as a dispatcher, and check that `get()` returns a wrapper. Second, confirm that each call builds a new wrapper. Third, show that passing the providers in swapped order still compiles but throws `ClassCastException` from `get()`.